The code that awaits an HTTP call from a coroutine is written against in-house wrapper types (HttpCall, HttpResponse) even though it implements okhttp3.Callback. That mismatch keeps it from working as a plain OkHttp callback. It should take and deliver OkHttp's own call and response types, so that a live call resumes the coroutine with the response and a failed live call resumes it with the error.

CallAwaiter implements okhttp3.Callback and Function1, but its field, constructor and callback methods use calls.HttpCall and http.HttpResponse. In onFailure it reads the cancellation state through a public canceled field on the wrapper. Those signatures do not match what okhttp3.Callback declares, so the class probably cannot serve as a real OkHttp callback. Other code is moving to OkHttp types in the same effort: the event-stream handler's onResponse now takes okhttp3.Response, and the Cognito coroutines now receive Response. This class has to follow, or the types will not line up. Writing adapters back to the wrapper would only keep the mismatch alive, so I switch the field, the constructor parameter, and both the onResponse and onFailure signatures to okhttp3.Call and okhttp3.Response.

The guard becomes requestCall.isCanceled(), because OkHttp exposes cancellation as a method and not a field. Behaviour must not change: onResponse still resumes with the response, and failures of a cancelled call are still swallowed. A test should pin both halves: an IOException on a live call resumes the continuation with a wrapped failure, and one on a call that has been cancelled does not resume it.